Our Robolectric UI tests each carry their own copies of the same polling and bridge-inspection helpers. One test family waits, marks the bridge log and reads what was told to the game through its Game helper. Another family does the same through its Home helper, with a slightly different signature and an implied timeout. Keeping two copies means they drift apart, fixes land in one and not the other, and a reader has to learn two vocabularies for the same idea. I want one shared set of these test utilities that every test suite uses, with the behaviour of the tests unchanged.

Right now the care tests lean on the Game helper for everything generic. Game.until polls a condition for a number of seconds. Game.mark records a position in the log of calls sent to the native bridge. Game.told(mark) returns the calls made since that mark, and Game.told(mark, prefix) says whether any of them starts with a given call. Game.sleep waits. Meanwhile the settings and handbook tests get similar help from Home: Home.until takes only a condition, Home.view finds a view, Home.tapRow taps a recycler row, and Home.mark and Home.told match Game's. Game also holds things that really are game-specific, such as open, store, kitty and toast.

The problem is duplication, not a bug. The waiting and logging code is generic Robolectric plumbing, and it sits inside two fixtures that each grew their own copy. I intend to pull the generic parts into one class in the test root package, TestUi. It will provide until with an explicit timeout in seconds, mark, both forms of told, sleep, view and tapRow. The fixture-specific pieces stay where they are. In this file that means Game.open, Game.store, Game.kitty and Game.toast remain on Game, because they describe the cat's saved state and the activity, not generic UI waiting.

One alternative is to let Home delegate to Game, or the other way round. That would still tie the settings tests to the game fixture, for no good reason. Another is a common base class for the tests. But these helpers are static and get called from lambdas and private static helpers like told(int, String) and row(AppActivity, int) in this file, so static utilities are the simpler fit. I choose to give until a mandatory timeout, not a default. The Home call sites then have to state their wait, and I will use 5 seconds, which matches the longer waits already in use here. Every Game.until call here keeps its current number, 2 or 5.

The edge cases are about keeping behaviour exactly the same. The private told helper in this file counts matching calls that start with "NativeCallBack." plus the call name. It must keep reading from the same log that TestUi.mark indexes into, so the log itself has to move into TestUi, or at least be shared with it. Otherwise marks taken in one place and read in another would be out of step. In the shovelling test a single mark spans a second Game.open call. So the log must keep growing across reopens and not reset on open, and I need to check that Game.open does not clear it. TestUi.until also has to keep running the main looper while it polls. Several conditions depend on posted UI work, such as toasts, adapter counts and bar visibility, and these would otherwise never come true.

Other files need the same switch. The bridge, settings and handbook tests call the old helpers and must import TestUi. Then the old copies in Game and Home can be deleted, so no one keeps using them. SettingsTest still calls Home.later, which stays on Home. I also need to check that no other test still references the removed methods, or the tests will not compile.

No new behaviour needs its own test. The proof is that every existing test still passes unchanged in meaning. That covers the feeding, petting, bathing, shovelling, floor-switching and ad-paid bowl flows, which check bridge calls through told, the cat's percentages through kitty, and toasts through Game.toast. If any of them begins to time out or miss a call, the shared log or the looper handling is wrong.